The repository that builds our GraphQL mutations still wraps optional arguments in two unclearly named types, one for a present value and one for "no value". The generated operation classes are moving to the Apollo library's standard optional wrapper, so the repository no longer matches the types they expect. The repository should pass arguments in that standard form and behave exactly as it does today. A null FCM id, prompt, aspect ratio, resolution or duration must still be left out of the request entirely, not sent as an explicit null. Login and promo calls must keep sending their values.

Today `RemoteRepository` builds every mutation's optional arguments by hand. `authenticate` wraps `fcmId` in `O2.t_2` when it is non-null and passes `O2.s_2.e` otherwise. The image-to-video path does the same for `prompt`, `aspectRatio`, `resolution` and `duration` (passed as `seconds`). The text-to-video path does it for the last three, because its `prompt` is a plain `String`. `login` always wraps the password in `O2.t_2`, and the promo call always wraps `email` as `rcUserId`. The doc comment on `authenticate` describes the null case in terms of `O2.s_2.e`. What those names mean is unclear from the code.

The operation classes now declare these parameters as `Optional<T?>` and implement `Mutation`. Their `serializeVariables` writes a key only when the value `is Optional.Present`. The old wrapper types no longer fit those constructors, so the repository has to hand over `Optional.Present(x)` and `Optional.Absent` instead. The fix is mechanical: swap each present wrapper for `Optional.Present`, swap each absent marker for `Optional.Absent`, import `com.apollographql.apollo.api.Optional`, and reword the `authenticate` comment to name `Optional.Absent`.

I keep the explicit `if (x != null) Present(x) else Absent` shape rather than collapsing it to `Optional.Present(x)` for every argument. The types would allow that, since the wrapped type is nullable. But a `Present(null)` would make `serializeVariables` write the key with a JSON null. That differs from today, where a null leaves the variable out of the request and the server falls back to its own handling. For `fcmId` the document declares `String`, so omitting it is accepted. The video mutations behave the same way for their optional variables, so Absent is the right choice for null.

Edge cases stay as they are. `login` and the promo mutation always wrap their argument as present, and I keep that. If `email` can be null there, it would still be sent as an explicit null, as now. I change no surrounding logic: the null-login failure, the `fold` and the `map` calls all stay the same. I still need to confirm that `EmailLoginMutation`, `GenerateImageToVideoMutation` and `UsePromoMutation` are converted to `Optional` parameters too. The ones I touch here already are, but the rest must match or this file won't compile. I also need to check that no other caller still builds the old wrapper types.

Tests should cover serialization from the repository's point of view. Calling `authenticate` with a null `fcmId` should produce a mutation whose serialized variables have `rcUserId` and no `fcmId` key. With a value, `fcmId` should appear. Text-to-video with null aspect ratio, resolution and duration should write only `prompt`, and with all three set it should write all four keys. Login should always include the password.